The community tab on the main screen does not reliably open when chosen, either from the bottom bar or from the "find more" tab's car owners' circle entry. Its fragment only exists once one attaches. All four tabs should open consistently. The advert popup should also show properly.

Right now MainActivity creates homeFragment, findMoreFragment and meFragment up front, then shows the home tab. communityFragment is only assigned when one attaches. FindMoreFragment's circle entry switches the nav view to main_navigation_community. So the community selection can probably reach the tab-switching code while communityFragment is still null, and showing it there would fail or show nothing. The simplest fix that matches the other three tabs is to build it with CommunityFragment.newInstance() next to them and correct the comment. I still need to check that the attach path doesn't replace or duplicate this instance after a restore. I also need to confirm that showFragment adds it by its class-name tag only once.

Separately, the advert popup is shown through a method called W(), and that name is unclear. I'll call showPopupWindow() instead, which clearly shows the AdvertPopup when advertInfo.link is non-empty. A test should pin down that selecting the community tab from a fresh start, including through the circle entry, displays the community fragment.